The custom views in this project, including TintableImageView, use parameter and local names that say nothing about their role. Examples are an int `i` for the default style and a typed array called `obtainStyledAttributes`, which is the same as the method that returns it. The view code is hard to read and review as a result. The names should reflect their purpose. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In TintableImageView, the three-argument constructor takes an int named `i` and passes it to super and on to `loadAttributes`. There it becomes the defStyleAttr argument of `TintTypedArray.obtainStyledAttributes`. The typed array that comes back is also called `obtainStyledAttributes`, so reading `obtainStyledAttributes.getResourceId(...)` makes it look like a static call. I'll rename the int to `defStyle` in both the constructor and `loadAttributes`, and rename the array to `attributes`. The logic stays as it is. A non-zero `TintableImageView_tint` resource id still goes through `AppCompatResources.getColorStateList`, and otherwise the attribute is read as a colour state list. The array is still recycled before `applyTint()`, and `Resources.NotFoundException` is still swallowed.

I'm keeping this to renames only and not restructuring anything, such as moving `recycle()` into a finally block. That would change behaviour and deserves its own review. SlidingPanel has the same naming problem, so I'll fix it alongside this file. That covers `newArray(int size)`, `writeToParcel(Parcel, int flags)` and its typed array `attributes`. It keeps the views consistent. None of these are public API names, so no callers change. Since behaviour doesn't move, no new tests are needed. Existing tests or a build check, if there are any, should show that tint loading and the default slide duration still work.